The looping pager adapter extends FragmentPagerAdapter, yet it still treats each page object as a plain View. When pages are fragments, removing items and matching views to objects go wrong. Paging, including infinite looping, should work correctly with fragment-backed pages.

LoopingPagerAdapter extends FragmentPagerAdapter, but destroyItem casts the page object straight to View and removes it from the container. isViewFromObject also compares the view to the object by identity. With fragment pages the object is a Fragment, so the cast fails. Even without the cast, the identity check can never match, because a Fragment is never the View that ViewPager hands in. The parent's destroyItem is also never called, so the fragment transaction work is probably left undone.

I will take the fragment's root view with getView() in both places. destroyItem will still remove that view from the container, then call super.destroyItem. The caching logic that follows stays unchanged. One thing to check: position has already been mapped through getListPosition when isInfinite and canInfinite are true, so super gets the list position and not the raw pager position. That needs a look against how instantiateItem keys fragments. getView() can return null before onCreateView runs, so isViewFromObject will return false then. A test should page through items, looping included, and confirm the right fragment view shows and that destroyed pages are detached without a ClassCastException.